The desktop client now signs users in, records when they log in and out, and builds its ribbon (tabs, groups, buttons, sub-buttons and the full menu) from the rights each user holds. The plan service behind it offers none of this: it only serves plan data such as laden cargo. We need the plan service to accept a user id and password and return that user, or nothing when the sign-in is refused. It should also keep and read the connection history and return the ribbon rows a user may see. Password checking must follow the existing login rule.

Today the plan service implementation only passes plan queries through to its DAO. Examples are selectLadenCargo and the stability and bay lookups. Every method is a thin delegate to the PlanDao field. There is nothing here that knows about users, login history or the ribbon layout the client draws. The DAO side gets the matching statements in the same piece of work: selectLoginUser, insert/update/select for the login history, and the five ribbon selects. So this class mainly has to expose them in the shape the client calls.

For login I don't want to read a password column through PlanDao and compare it here. LoginManager already holds the password rule, so I inject it with a setter, in the same way the DAO is wired. I call loginManager.login(userId, password) first. UserNotFoundException and AuthenticationException both mean a refusal, and the client treats a null User as a refusal, so both return null. Any other exception is a real failure and gets wrapped in OasisException, so it is not hidden as a bad password. Only after LoginManager accepts do I fetch the User, with its group name, through dao.selectLoginUser. If the setter is never wired, the call inside the try fails and comes out wrapped as an OasisException. The Spring bean definition for this manager therefore needs the loginManager property added, which still needs a look.

The client talks to the history in one call, keyed by dvnCd. "I" records a login and "U" closes the user's open logins. Anything else, including a missing dvnCd, reads a day's logins. Going by the DAO's description, that read uses lgineCnnDt and allFlg. The write branches return an empty list rather than null, so the client always gets something it can iterate. The ribbon methods copy the DAO's raw List into a typed ArrayList of the evratia domain classes, because the client expects ArrayList results. The odd capitalised names such as SelectLoginHistory and TabCreation are kept because the client calls them that way. The PlanManager interface probably has to declare all of these too.

The parameter maps are untyped, so userId and password are cast from Object. A non-String value there would fail, and since the password cast happens inside the try, that failure would be wrapped. The ribbon maps carry sysUser, tab or gp as the DAO describes. I pass them through unchanged and leave the filtering to the SQL map statements, which still need to be checked for the right keys and result classes.

Tests should pin down the login outcomes. Unknown user gives null, and wrong password gives null. A successful LoginManager call returns the DAO's User. Any other exception from LoginManager surfaces as OasisException, and selectLoginUser is not reached when login fails. For history, "I" and "U" should each call only their DAO write and return an empty list, while no dvnCd calls only the select. For the ribbon, each method should return exactly the DAO's rows in order.